The speaker-queue classes in org.teleal.cling.support.c.a.a carry single-letter names (d, f, g, h, j), so code like MediaInfoCallback2 doesn't say what it browses or parses. Give them descriptive names so the Douban, Pandora, Ttpod and total-queue handling reads clearly, with no change in behaviour.

MediaInfoCallback2 extends org.teleal.cling.support.c.a.a.d and parses its action result with org.teleal.cling.support.c.a.a.g. From the base class alone, nobody can tell that this callback browses the speaker's "Douban" queue and reads the Douban account entry into a c.b. The same problem shows up in PlaylistParser (f, h, j) and in the queue document tests. I'm renaming by meaning. The abstract base becomes BrowseDoubanQueue: it calls BrowseQueueAction with "Douban" in place of a bare d. The entry reader becomes DoubanEntryReader. Pandora, Ttpod and the total-queue base follow the same pattern.

This is purely a rename. The constructor still takes the service, the parser still gets result.toString(), and the a() result is still cast to b and passed to onTrack. Every reference has to move together, including PlaylistParser's parser choice and QueueDocumentsTest, otherwise the build breaks. The existing test that checks the fields the reader pulls from a Douban entry should keep passing unchanged, apart from the class name.